BaseViewModel is only a typealias for androidx's ViewModel, yet view models across the app still extend it. The extra name hides what these classes really inherit from and adds an indirection. Every view model, NotificationsViewModel included, should extend androidx.lifecycle.ViewModel directly, and the alias should go.

Today NotificationsViewModel, like the other feature view models, imports unnamed.BaseViewModel and extends it. That name is a typealias for ViewModel, declared next to a second alias, ViewModelBase, and next to the flow typealiases. So the superclass is already androidx's ViewModel and nothing about inheritance, scoping or clearing changes. I want to drop both aliases and have every class extend ViewModel from androidx.lifecycle directly. Keeping the aliases and changing only some classes would leave two names for one type. In this file the change is to replace the unnamed.BaseViewModel import with androidx.lifecycle.ViewModel and switch the supertype. The other unnamed imports stay untouched.

Once the aliases are gone, any remaining reference to BaseViewModel or ViewModelBase stops compiling. I still need to search the whole project, including the unnamed-package holders, and fix each one. Several KDoc comments still mention BaseViewModel and may need rewording. A compile of all modules is the real check that nothing was missed. Behaviour should be identical.